Stored cost centers cannot be read back with their time periods. A cost center loaded from the database needs its periods, with the effective and valid dates, short and long descriptions and the payroll-handling flag, rebuilt from the stored rows. Without that, historical data for cost centers is unusable.

Today CostCenterTP has only the public constructor taking a CostCenter, which calls super(1) for a brand-new period. There is no way to build a period that already exists in the database under its stored object id and version. When CostCenter loads from its designation row, it needs to turn each period row, a DesignationtpContainer, into a CostCenterTP. That row carries the effective and valid bounds plus shortdescription, longdescription and payrollhandling.

I'll add a package-private constructor taking the row and the owning CostCenter. It calls super(1, r.getObjectid(), r.getVersion()) and copies each field straight across. Because every field comes from the row, load() has nothing left to fetch, so it gets an empty override. The parent is passed in rather than looked up again from the row, so the period points at the same instance that is loading it. The sibling TP classes get the same shape. A test should load a stored cost center and check that every period field, object id and version matches its row, and that the period's root is the loading instance.